The system info dialog's CPU section keeps growing. Each time the CPU details are read, the new output is added to whatever text earlier reads left behind. The read happens when the dialog is created and again when the device details arrive, so the same file contents can show up twice. The CPU text should reflect a single fresh read each time. The dialog also talks to the device-name lookup and root-detection libraries through short, unclear member names. It should use those libraries' readable public API so the code builds against them and is easy to follow.

Right now the CPU reader builds its text by appending to the `cpuInfo` field, not to a local. The inline comment says this method runs from both `onCreate` and `populateDeviceInfo`. Nothing clears the field between those calls, so the second run stacks a full second copy of the output on top of the first. The device-info half of the dialog has a different kind of problem. It keeps a callback result typed with unclear names like `a_2.c_2`, reads fields `a`, `b`, `c` and `d` off it, asks for the lookup through `a_2.f(this).a(...)`, and checks root with `rootBeer.m()`. None of that says what each value means.

For the duplication, I'll clear `cpuInfo` to an empty string just before the try, before the process starts. The other option the code suggests is to collect chunks into a local and assign it at the end. I prefer keeping the field as the single accumulator, because other parts of the activity probably read `cpuInfo` directly, and resetting it up front changes nothing for them. One consequence needs stating: if starting the process or reading from it throws, the field is now left empty, or holding whatever was read before the failure, instead of keeping an older complete copy. That seems more honest than showing stale text. I'm leaving the chunk-by-chunk decoding with the default charset alone, so a multi-byte character split across a 1024-byte boundary can still come out wrong. I'll update the comment so it describes the reset, not the accumulation.

For the libraries, I'll switch to the published names: `DeviceName.with(this).request(...)` with a `DeviceName.Callback` whose `onFinished` takes a `DeviceName.DeviceInfo`, and `RootBeer.isRooted()`. The risky part is mapping the old letters onto the new fields. Today `b` goes to the device-name view, `a` to manufacturer, `d` to model and `c` to code name. I'm mapping those to `marketName`, `manufacturer`, `model` and `codename` in that order, and I want to confirm that matches what users actually saw before. The callback still ignores the exception argument, and a null device still makes `populateDeviceInfo` return early. The single outer try also still means a failure in one `setText` skips the fields after it.

The import of the unclear package has to go, along with the blank line around it, and the library's own package comes in. Other screens are being moved to readable API names in the same pass, such as the Gson, Retrofit and fragment lifecycle calls. The build configuration probably needs to declare these libraries under their published coordinates, and that still needs a look.

A test should call the CPU reader twice and check that the resulting text equals a single read, not a doubled one. Another should deliver a known `DeviceInfo` through the callback and check that each of the four views shows the intended field, especially that market name and code name aren't swapped. A third should stub root detection both ways and check that the rooted view reads Yes or No.